In the track builder, the constant that holds the segment index marking the track's end is named `limit`. That name suggests a bound or a maximum rather than an identifier. Give it a name that says it is the end marker, so readers of the segment and solid handling don't misread the checks.

The field `limit` is set to 30, and the code uses it in two places. When segments are scanned, a segment whose `index` equals it sets `endX` and `endY`; the comment there already says index 30 marks the end and index 1 the start. When solids are processed, it is one of the type values (besides 1 and 2) that leads into the offset-and-angle check. In both places it works as a segment identifier for the end, not as a count or a bound. Because of the name `limit`, a reader could mistake these comparisons for range checks. So I rename the field to `endId` and keep its value and all the comparisons exactly as they are.

Nothing about behaviour changes. The field has package-level visibility, so other classes in the package may refer to `limit`. Those still need a search and an update. Existing tests for end detection and solid handling should still pass without edits.